The parts suppliers list has two problems. After pull-to-refresh, load-more can stay disabled even when more pages exist, because the last-page check uses the page from earlier appends. Changing a cart quantity also keeps the new amount whenever the server answers, even if the answer reports a failure. Load-more should reflect the first page after a refresh. A rejected quantity change should put the row and cart cache back to the old amount.

In the suppliers response handler, load-more is turned off when `totalPage <= page`. The comment says that when appending, `page` still holds the page just requested, so that comparison is right for appends. On a refresh, though, `page` can still hold whatever the last append left there. If I have appended up to page 3 and then refresh with `totalPage` 3, the check sees 3 <= 3 and wrongly disables load-more, even though only page 1 is on screen. I will make the comparison use `page` only when `append` is true, and 1 otherwise. Resetting `page` earlier would be the other option, but I would need to confirm every caller first, and the local check is narrower. A test should cover a refresh after several appends with `totalPage` greater than 1, and should confirm that load-more stays enabled.

In `updateCartAmount`, `onResponse` sets the row and `CartCache` to `now` for any response at all. Only `onFailure` rolls back, per the javadoc, so an HTTP reply carrying an error payload leaves the row showing a quantity the server refused. I will gate on `NetworkHelper.isSuccess(context, response.body())`. On success both the row and the cache take `now`. Otherwise both revert to `before`. The adapter refresh stays common to both paths. I still need to check how `isSuccess` handles a null body. I will also update the javadoc to say "successful response". Tests should show that a rejected change from 2 to 3 leaves both the row and the cache at 2, and that an accepted change moves both to 3.